In the cart, applying a cashback coupon hides the coupon code, which is intended. But if the shopper then removes it and applies an ordinary discount coupon, the discount coupon's code stays hidden even though its message and totals update. The code of any discount coupon should be visible whenever it is applied, no matter what coupon was applied or removed earlier in the same cart session, so shoppers can see which coupon is active.

CartActivity has two places that fill in a discount coupon's details: one in the response handler around the coupon request and one where the cart outputs are bound. Both set the green colour and the code text on couponCodeText and the message on couponMessageText, but neither sets couponCodeText's visibility. The cashback path leaves the code view hidden, so once a cashback coupon has been applied, the view stays hidden for every later discount coupon, and only the text changes underneath. I'll make both discount branches explicitly set couponCodeText to VISIBLE next to setting the code. That keeps the fix local to where the discount state is drawn and doesn't change how the cashback branch behaves. Restoring visibility on coupon removal would be the other option, but it would not help if a discount coupon replaced a cashback one without a removal in between.

The existing removeCoupon test only used MUG10 on a single line, so it never hit this sequence. I'll extend it: add a second cart line (5101), probably so that CASHBACK10 qualifies. Apply CASHBACK10 and assert the code is not shown. Remove it and wait until the server has no applied coupon and couponProgress is gone. Then apply MUG10 and assert its code is shown, with the total at ₹ 494. Finally remove MUG10, see the total return to ₹ 548, and check that the "Apply Coupon : " message and empty code come back. The expected totals move from the old single-line values because of the extra line.